The match card adapter uses two misleading local names. The tag-rendering loop calls each parsed tag object `index`, as if it were a position. The flag that decides whether the dynamics section (its list, icon and title) is shown is called `hasPivot`, which says nothing about what it checks. Anyone reading the binding code has to work out what these names mean. They should say what they hold. Behaviour must not change.

In the binding code, the tag string on `user` is parsed with Gson into a list of `TagInfoBean`. A for loop then runs over that list. Its loop variable is named `index`, but it holds a whole `TagInfoBean`, and the code reads `index.tag` to set the text on each inflated tag view. Further down, `hasPivot` is set true when `data.circleList` has more than zero entries, counting null as zero. That flag decides whether the `rvDynamic` layout manager, adapter and scroll listener get set up. It also decides whether `ivDynamic` and `tvDynamic` are visible or gone. The nearby comment already calls the circle list "dynamics", so "pivot" reads like a leftover. It gives no clue to the meaning.

I'm going to rename the loop variable to `tagInfo` and the flag to `hasDynamics`, and update every use of each. I could switch the loop to iterate with indices so that `index` became accurate. But the position is never used, so that would only add noise. The flag only decides whether the dynamics section appears, so naming it after dynamics matches both the comment and the view ids.

This is a pure rename inside one method, so no other file needs to change. I need to catch every reference: the `index.tag` read, the `if` that guards the adapter setup, and both visibility assignments at the end. Missing one would not compile, so the compiler will catch it. A test should confirm that tag text still appears for each parsed tag. It should also confirm that the dynamics views are visible only when `circleList` is non-null and non-empty, and gone otherwise.